Several handlers in ReceiveInterfaceManager read fields from `receiveDataIF.info` through repeated explicit casts. Examples are the property-list reads for the ReceiveIfNext219 and ReceiveIfNext220 messages and every menu, outMenu and isFullScreen access in processWebMenuState. These casts make the conditions long and hard to read, especially the home-visibility check in processWebMenuState. They also hide which fields actually matter. I want the handlers to read these values directly, with exactly the same logging, filtering and responses as today. That way the logic is easier to follow and change.

Each handler receives a message object and reads its payload through `receiveDataIF.info`. In these places every access is wrapped in a cast: to ReceiveIfNext219.Info or ReceiveIfNext220.Info before calling getPropertyList, and to ReceiveIfNext228.IF409Info before reading menu, outMenu or isFullScreen. processWebMenuState repeats that cast about eight times. It appears in the entry log, in the check that ignores everything except "POPUP" while the home screen is hidden and a fast channel plays, in the enter/exit dispatch, and in the full-screen "Y" check. None of the casts changes a value. They are noise around conditions that are already dense.

The only reason to keep a cast is if the static type of `info` is wider than the type being cast to. No other file is being touched, so this only works if each handler's `receiveDataIF` parameter is already declared as the concrete message type and its `info` field already has the matching inner type. Before I drop the casts I still need to check the parameter and field declarations for the three handlers. If any of them declares `info` as a base type, the cast-free access to menu or getPropertyList will not compile. The compiler is therefore the real guard here.

I could instead pull `receiveDataIF.info` into a local variable once at the top of each method. That would shorten the lines further, but it adds new names and changes the shape of the methods. Removing the redundant casts keeps every expression in the same place and makes the fewest edits. The remaining accesses read cleanly enough without a local.

The behaviour has to stay identical. A cast on a null reference does not throw, so a null `info` behaves the same with or without it: the first dereference throws in either case. Because the static types already match, no ClassCastException path disappears either. The null-or-empty property-list branches, the "processGetProperty propertyList is empty" log, the fast-channel early return, the rule that an enter takes priority over an exit, and the VIEW_ALL volume handling after a full-screen report are all untouched. Nothing else in this file or elsewhere should need to change.

A successful compile is the main test. Beyond that, existing coverage of processWebMenuState should still pass. Useful cases to pin down: with the home screen hidden and a fast channel playing, a non-POPUP menu returns early. A POPUP menu still proceeds. A non-empty menu routes to processWebMenuStateEnter even when outMenu is set. An empty menu with an outMenu routes to processWebMenuStateExit. The two property handlers should still take the empty-list branch for both null and zero-size lists.